The getView method in ProfileMenuAdapter handles its recycled row through a redundant local copy, inView2, taken from a parameter named inView. The names hide the usual Android convertView pattern and make the recycling logic harder to follow than it should be. Please make it read as the idiomatic form, keeping the same behaviour and matching the other adapters.

Today getView receives inView, copies it into inView2, and from then on works only with the copy. When the copy is null it inflates R.layout.cell_menu, builds a MenuViewHolder from albumName and albumArt, and stores the holder in the tag. Otherwise it reads the holder back from the tag, binds the text and the drawable looked up by name, and returns the copy. The copy adds nothing, since Java lets me reassign the parameter itself. The name inView also hides the fact that this is the framework's convertView. I am renaming the parameter to convertView, dropping inView2, and using the parameter directly everywhere. MyVideosAdapter gets the same treatment, and there I also drop the iv alias and pass holder.thumbnail straight to Glide.

Behaviour should not change at all. A null view still inflates cell_menu, not the rowLayoutId given to the constructor, and the existing comment about that stays. A recycled view still supplies its holder from its tag. A quick check should confirm that rows bind the same text and image whether they are freshly inflated or recycled.